In the query filter builder, the value a user types into a filter is placed straight into the SQL where-template through the {value}, {value1} and {value2} placeholders. A value containing a quote or similar character ends up verbatim in the SQL text, so the built condition is wrong or fails. Filter values should be escaped for SQL before they go into the template.

Today QueryFilterBiz parses sqlWhere with VariableParserBiz.parse and splits the incoming value on commas. For date or number fields with more than one part, it replaces {value1} and {value2} with the first two parts. Otherwise it replaces {value} with the whole string. None of these values is escaped, so any quote in user input goes into the where clause as it is. The clean fix is to escape each value right before it is substituted. The project already has an SQL-encoding helper in its common security utilities, so I'll call that rather than write my own quote-doubling or try to rework the templates into bound parameters. Bound parameters would mean changing how the filter strings are consumed further on, which is much more than this needs.

Escaping happens after the comma split, so range handling stays the same. The date/number check and the filter.put calls don't change. A test should pass a value with a single quote and check that the built sqlWhere holds the escaped form. A two-part numeric range should still fill {value1} and {value2} correctly. Plain values should come out unchanged.